If saving the edited photo fails, for example because the app's folder under Pictures cannot be created, the editor should not say "Image saved" and should not go on to share a file that was never written. Today a failed save can look like a success.

A successful save today writes the bitmap, sets the screen's saved flag and shows the "Image saved" toast. The share action probably relies on that flag or on the saved file. My guess is that the save path does not check whether creating the AddTextToPhoto folder or writing the file worked. It then marks the screen saved and reports success anyway, and share starts an intent for a file that does not exist. I need to read the save code to confirm where the failure gets lost. The fix should carry real success or failure back from the write: a mkdirs that fails, a stream that cannot open, a compress that returns false. The flag and the toast should change only on success.

The simplest way to make the save fail in a test is to put a plain file where the AddTextToPhoto folder should be, under the public Pictures directory. The test first types text and confirms it, then checks that this file was actually created. It then taps save at (315, 680). It then checks that no toast appeared at all and that screen.saved is still false. Finally it taps share at (390, 680) and checks that no activity is started.